The trip screen ignores the processing/busy signal, so while work such as a refresh is running no progress overlay appears. Users cannot tell that the screen is busy. When processing starts the overlay should show, and when it ends the overlay should hide again.

CallbackDispatcher switches on a kind number and casts the receiver to the right screen for each kind. No case handles kind 11 yet. It falls into the else branch and returns Unit, so the Boolean processing flag sent through it is dropped. I add a case for 11 that casts o to Boolean and the receiver to TripActivity. It then sets binding.progressOverlay to VISIBLE when the flag is true and GONE when it is false. I use GONE rather than INVISIBLE so the overlay takes no layout space once it is hidden. I keep the toggle in a small private extension next to the existing webView helper instead of inlining it, which matches how this file already keeps view access out of the switch.

That kind 11 is the flag the refresh raises (TripActivityCallback2's handler 23) is probably true, but I still need to check it. Like the other branches, the cast throws on a wrong argument type or receiver. A test should send true and then false for kind 11 and check that the overlay ends up visible and then gone. It should also confirm that the dispatcher still returns Unit.